Many handlers copy ChannelListFragment.FLAGS, or MenuFragment.FLAGS, or ChannelListFragment.classInit, into a local that nothing ever reads. These constants are always 0 and carry no meaning. Please remove the dead locals and then the constants themselves, so readers stop wondering what they control.

In ChannelFeedbackAction, both branches declare a local flags set from ChannelListFragment.FLAGS. That is the type-255 branch, which opens the TextDialog, and the preset branch, which calls sendFeedback with the stream id and a null message. Neither branch reads the local afterward. The same dead assignment sits in the other channel and menu handlers and observers. ChannelListFragment.FLAGS is 0, and classInit is defined as FLAGS, so neither constant holds any state. I want to drop the locals and also the constant declarations in ChannelListFragment and MenuFragment, rather than keep the constants "just in case". Keeping them would leave names that suggest a meaning they do not have.

Removing a constant breaks every file that still refers to it, so every reference in the project has to go in the same change. Some of those files still need a look, and the build will list any I miss. Reading a static final int has no side effect, so behavior does not change. A test only needs to confirm that both feedback paths still reach sendFeedback with the same arguments.